The legacy profile screen lets a farmer change their profile picture: they tap the camera, choose the gallery, and pick a photo. The photo should then be compressed, uploaded and set as their profile photo. Nothing checks this path end to end today. The only check on the legacy profile form covers the missing-name error. A broken upload, or a profile that keeps pointing at the old or a wrong image, would go unnoticed. I want coverage proving that a picked picture really reaches the server and that the reloaded profile then names exactly that stored photo.

Right now this test class has a single case. It opens the legacy user profile form directly, saves it without a name, and checks that the name error becomes visible. The picture flow on `MyProfileActivity` has no coverage at all. That flow runs from the camera button, through the chooser dialog and the third-party `ImagePickerActivity`, and then through compression, upload, a success notice and a reload of the profile. It crosses several activity boundaries and an asynchronous upload, so breakage is easy and silent.

I want to drive it the way a user does rather than calling the view model's upload directly. Calling the upload directly would skip the wiring that matters: how `rlCamera` opens the dialog, how `tv_select_gallery_dialog` launches the picker, and how the picker's result is handed back. Under Robolectric I can click `rlCamera` and then the gallery entry in the latest dialog. I can then take the intent that the activity started for a result and build a real `ImagePickerActivity` from it. The picker itself asks the gallery for a photo, so I answer that inner request with a file URI. Finally I relay the picker's result code and intent back to the profile activity under the original pick intent.

The photo has to be a real decodable JPEG, because the picker compresses it. An empty file would probably fail before any upload happens. So I write a small bitmap, compressed as JPEG, into `filesDir`. The upload is asynchronous, so I wait on the main looper with `LoggedInFarmer.awaitMain` until the latest dialog has a `tv_continue` view. Until the success notice appears, the latest dialog is still the chooser or null, so the lookup has to tolerate that. Clicking Continue starts the profile again. I take that started intent, build a fresh `MyProfileActivity` from it, get its `UserDetailViewModel`, and wait until `userDetails` is populated.

The assertion must tie the stored photo to the exact file the picker produced, not just check that some image path exists. `ImagePicker.getFile` on the picker's result intent gives me the compressed file's name. I read that file from `getExternalFilesDir(null)` and compare its contents with what the farmer gets when calling the profile's `profileImage` path on the test server. Equal text shows that this picture was uploaded, stored and named by the profile. A stale photo or a different file would fail the check. The test server probably has to accept the multipart upload and serve the stored file back at the path it reports. That still needs a look alongside this test.

I also update the class doc comment so it covers the upload case next to the missing-name case. Nearby, the V2 profile test is being extended to read back a saved address. That is separate work, but it follows the same idea of proving a save by reading it back.